When files are shared into an existing chat room from the share screen, they get uploaded but the room never properly shows them. The chat screen that opens has no pending row for the upload. Reliably, the room's members should receive a file chat once the upload finishes. The shared file should appear in the room exactly like a file sent from inside the room. First a pending row, then the sent chat with its time and size, and only one row per file. Without this, sharing a file into a room looks unreliable and other members may never see it.

Today, when the second tab of ShareAct is active and a room is selected, ShareAct reads the SHARE_FILE path list from its intent. For each path it picks a random request code. Content URIs are read through ProjectUtil.readContentUri and sent with TaskExecutor.uploadFile, and plain paths go through enqueueUpload. It then removes the extra and starts ChatAct with the room key. The upload runs, but the request code lives only in ShareAct, which is going away. ChatAct never learns about the upload, so no pending row is added to its adapter. The follow-up that sends the file chat when the upload ends is probably tied to that chat screen too, so it never fires.

I would rather move the upload into ChatAct than try to hand request codes from ShareAct to ChatAct. ShareAct will simply forward its intent with SHARE_FILE still on it. In ChatAct, next to where the shared text is placed into the edit box, I loop over the paths, skipping nulls and treating a missing list as empty. Each path goes through the same content-versus-plain split, and then chatAdapter.addFileMessage registers the pending row under its request code. Afterwards I remove SHARE_FILE from the intent so a later pass over that intent does not upload the files again. ShareAct then no longer needs its AndroidUtils, ProjectUtil and TaskExecutor imports.

The test should open ChatAct from the intent ShareAct starts and wait until room 3000's last chat has LogType 20. It should check that the upload content is "minutes.txt:the minutes" and that the chat's Contents is "minutes.txt". The final row should match the file name with size 11.00B, and exactly one row should mention minutes.txt, so the pending row is replaced by the sent chat rather than duplicated.